Events are currently posted through several separate bus objects, imported from packages named eventbus, events, rx, reactive and bus. Posting from one may not reach subscribers listening on another. Posting and subscribing should all go through the single RxBus in com.galvitia.cgp.utils.rx, so refresh events reliably reach their listeners.

Today TunnelWebViewClient imports AppEventBus from the eventbus package. It posts OnRefreshPrepaidsEvent on its subject in two cases. One is when the tunnel was opened with source "tag_buy_cinecard". The other is when the URL matches the e-carte result scheme, just before the tunnel fragment is dismissed. Other classes use AppEventBus or EventBus objects from different packages. If those are separate instances, events posted from this client never reach subscribers registered on another bus. That is probably why prepaids may not refresh reliably.

I'll point every caller at com.galvitia.cgp.utils.rx.RxBus. I'll import it under the name each class already uses, such as AppEventBus, so the call sites stay readable and the change to each class stays small. RxBus exposes publisher rather than subject, so each onNext call moves to publisher. The same switch applies to the other fragments and view models, and to SchedulerProvider where it was imported from rx. Any remaining subscribers still need a look so they listen on RxBus too. A test should check that posting OnRefreshPrepaidsEvent from this client reaches an RxBus subscriber.